The main footer interactor no longer compiles against the reorganised modules. The footer visibility contract, deep-link helper, map address manager, rank type, recurring listener and frequent-point analytics have moved or been renamed. Several APIs it calls are now exposed differently: map type, footer nav controller, address stream, banning state and frequent-point coordinates. The footer should build against the current modules and behave exactly as before. That covers the Mapbox copyright toggle, ride-state navigation, address updates, banning handling and frequent-point selection for origin and destination, including analytics and logging.

The footer interactor still uses the old shapes of several neighbouring modules. It imports FooterInteractorContract from favoritelist, DeepLinkHelper from deeplink, MapAddressManager from cab.snapp.map, Rank from rank and RecurringListener from recurring. It also reads members as properties that are now exposed differently: configDataManager.mapType, mainFooterInteractor.footerNavController, mapAddressManager.addressFlow, banningDataManager.passengerBanningState, and lat/lng on FrequentPointModel. The injected frequentPinAnalytics is typed as FrequentPinAnalytics. The surrounding modules have been reorganised, so none of these resolve any more. The footer's logic is fine. Only its bindings are stale.

I want to keep the interactor's body readable and avoid touching every call site. So I import the new types under their old local names. UnitVisibilityContract from cab.snapp.passenger.units.footer comes in as FooterInteractorContract, CabDeepLinkHelper as DeepLinkHelper, and base.rank.BaseRank as Rank. Then Rank.NotZeroRank(1) and Rank.NotZeroRank(2) and the class's contract declaration stay as they are. The same aliasing of UnitVisibilityContract is used in other interactors such as MainHeaderInteractor, so the footer stays consistent with them. MapAddressManager and RecurringListener simply move to app.map.camera2 and app.recurring. The RecurringModule import stays where it is, and I'll confirm it still resolves.

Where the API shape changed, I follow it rather than adding wrapper properties. The map type check becomes getMapType() == 2, still meaning Mapbox. The nav controller now comes from getFooterNavController() in init and in the two ride-state branches, cases 0 and 7. The address stream is collected from address instead of addressFlow, matching the rename ChangeDestinationInteractor also takes. The banning state is now a call, passengerBanningState().collect. Frequent-point coordinates become getLat()/getLng() everywhere they feed TallanoLatLng, moveAnimated, tilePinFixed and frequentItemSelected. The analytics field becomes FrequentPointAnalyticsSender. I mark the lateinit injection internal, probably because the new sender type isn't public and a public property can't expose it. That needs a check against the component's inject method.

The behaviour must not drift. The guard requiring presenter, controller and mainFooterInteractor before the ride-status, area-gateway and address subscriptions stays. The address collector still passes isOriginSelectedState, isIdleState and isReverseAddressDisabledForOriginSelection unchanged. The easy mistake in a mechanical rename like this is swapping getLat and getLng in one of the many call sites. I'll check each so latitude stays first, and that shortName is still used as the add-favorite ADDRESS while the full address goes to rideCoordinateManager. Destination selection still must not move the camera, and origin selection still must.

The other files need to change with this one. Those include ChangeDestinationInteractor for the address stream, MainInteractor and MainHeaderInteractor for the aliased contract and deep-link helper, and whatever exposes getFooterNavController and getMapType. I also need to confirm the DI component still provides FrequentPointAnalyticsSender and the relocated MapAddressManager, so the lateinit fields are populated when inject(this) runs.

A test should pin down a few things. The Mapbox copyright flag is true only when getMapType() returns 2. Values emitted on mapAddressManager.address reach presenter.setAddress with the current state flags. A banning state emitted from passengerBanningState() reaches handleOriginSelectionState. Selecting the first and second frequent point passes that point's latitude and longitude, in order, to frequentItemSelected with NotZeroRank(1) and NotZeroRank(2), and to rideCoordinateManager and tilePinFixed with the correct StateLogContext for origin versus destination.